Several preference helpers use throwaway or misleading names for their parameters and locals. Examples are `delicy` for an elapsed time, `b`, `str` and `s` for meaningful values, and `date` for a stored timestamp. This makes the preference API harder to read and harder to use from call sites and IDE hints, because a parameter name is often the only hint of what a value means. The names should say what each value is: the elapsed seconds, the city, the cinema data and its store time, the joined list string. Behaviour, preference keys and stored formats must stay exactly as they are.

Today the preferences class works, but its names hide intent. In the buy-clauses getter, `delicy` holds `timeNow - storeTime` in seconds and is compared against 30 days. `setUseCurrentLocation` takes `b`, `setOtherCity` takes `str`, and `saveCinemas(String s, long date)` stores `s` under "city_cinema" and `date` under "cinemaStoreTime". In `getStringList` and its setter counterpart, `str` is the comma-joined list text, where "0" marks an empty list. A reader has to follow each value to the key it is written under to learn what it means.

I want a pure rename with no logic change. I'll use `elapsed`, `useCurrentLocation`, `city`, `cityCinema` and `storeTime` for the values that are saved, and `joined` for the serialized list. `storeTime` already names the stored timestamp read back in the buy-clauses getter, so it fits here too. I considered also tidying things like the `"" + name` concatenation, the raw `ArrayList`, and the odd spacing in `30 *24 * 3600`. I'll leave those alone so the change stays reviewable as names only. The same pass covers other files in the codebase, such as `jo`, `e`, `je` and `k`, so the vocabulary matches across files.

The edge cases are all about not changing behaviour. Every preference key string must stay byte-identical, or users lose saved settings. The strict `>` check on elapsed time stays as it is. The "0" sentinel for an empty list and the null return when nothing is stored stay. The loop variable `s` in `getStringList` doesn't clash with any new name, so it can stay. Renaming parameters doesn't change signatures for Java callers, so no call sites need updating.

Tests should pin the current behaviour so the rename is provably neutral. Round-trip `saveCinemas` and read back the city cinema and its store time. Set and read the current-location flag and the other city. Store a null list, an empty list and a non-empty list, and check that `getStringList` returns null, an empty list and the same elements respectively.